In the mail list item view, the extra container and the tags row are positioned wrongly whenever the item does not sit at the top of its parent. They land too low or get clipped. They should always stay pinned to the item's bottom padding edge, wherever the row is placed.

In onLayout, the extraContainer and tagsGroup children get their vertical position from b minus the bottom padding minus their measured height. The parameters l, t, r and b are the view's bounds in its parent's coordinates. A child's layout call, though, expects coordinates relative to this view. So for any row whose top t is not zero, which is every row below the first in a list, the children are pushed down by t. They end up outside the view's height and get clipped or disappear.

The fix is to use the view's own height, b minus t, in place of b. I apply it both to the computed top and to the bottom passed to layout. The horizontal position already starts from getPaddingLeft and needs no change. Using getHeight would probably work too. I stay with the onLayout arguments to keep it local, since getHeight reflects the same values during layout. The two children still share a position and still overlap when both are visible; that behaviour is stated in the existing comment and stays as it is. A test should lay out the view with a nonzero top and check that both children's bottoms equal the height minus the bottom padding.